The adapter that groups lists by year, newest first, is misnamed, and so is its header row. It carries a generic station name with a "2" suffix, and the year header is called a station item. The feedback list also uses it, and it has nothing to do with stations. Readers of the station suggestion and feedback screens, and of the UI tests, are led to think these are station rows. The adapter and its header type should have names that say what they are: a year-grouped list and its year header. Behaviour must stay exactly as it is.

Today StationSuggestionListActivity builds its list as a flat List<Object> in the adapter's items. Whenever the year changes it inserts a StationAdapter2.StationItem carrying the year as a string. It does this in both paging loops and again when a new suggestion is placed at the top. In the empty case the list becomes header then suggestion. Otherwise, if the list holds more than one item, the year of index 1 decides whether a new header goes in at 0 or the suggestion joins at 1. StationAdapter2 turns those StationItem objects into view type 2 and draws a plain TextView. It counts them out of the row numbering. FeedBackListActivity does exactly the same thing with FeedbackBean. So the class is a general year-grouped adapter, and the nested class is only a label holder.

The problem is only one of naming. This activity also imports StationAdapter, a different adapter. Having StationAdapter beside StationAdapter2 suggests a second version of the station adapter, which it is not. I will rename the abstract class to YearListAdapter and the nested class to YearHeader. I will keep its single yearLabel field and its constructor. I considered leaving the class name and renaming only the nested type, or pulling the header out into a top-level class. Both would leave a misleading name or spread the concept over two files with no gain. The header belongs with the adapter that recognises it in getItemViewType, countHeadersBefore and onBindViewHolder.

While I am in the adapter, I will replace the bare -1 and -2 passed to RecyclerView.LayoutParams with MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout does not change. I am not touching the insertion logic in either activity. The comparisons, the index shifts after each insertion, and the index 1 check all stay as they are.

Other places must follow the rename. FeedBackListActivity switches its import and its header constructions. The UI test in WebJobsTest asserts that the first item is the header type for both the feedback and suggestion lists, so it has to refer to the new name. The concrete adapters probably extend the old class, FeedbackListAdapter and perhaps the suggestion adapter, and need a look so their extends clause follows. Any other mention of the old names in the project, including Javadoc links, needs a search, because a stale reference would stop the build.

For tests, the existing assertions are what matter. After sending feedback, index 0 must still be the year header and index 1 the new FeedbackBean. The size must grow as before: 2 if the list was empty, otherwise before + 1. The suggestion list must still open with a header. If those pass against the renamed type, grouping and numbering are unchanged.